UniversalImageView can crash or misbehave when it frees its image: the bitmap is recycled while the ImageView still holds it, so a later draw can touch a recycled bitmap. The styled attributes read when the view is built are also never released. Both leaks and crashes should go away.

In the cleanup path, the code casts the ImageView's drawable to BitmapDrawable. If it has a bitmap, it recycles it and then calls invalidate(). The ImageView still references that drawable, so the invalidate, or any later draw or layout pass, can try to render a recycled bitmap. Android throws when a recycled bitmap is drawn. I will detach the drawable with setImageDrawable(null) before recycling, inside the same null check, and keep the existing catch. The non-BitmapDrawable case still throws on the cast and is swallowed, as the comment says, so it recycles nothing.

In construction, the TypedArray is read for scaleType and never recycled. I will call attrs.recycle() only in the branch where it exists and after its last use. A test should clean up a view holding a bitmap without any drawing error, and build a view from XML attributes.